The sticker picker's list adapter still gets its click wiring and its dp-to-pixel conversion from two scattered helpers: a click extension under the old base extensions and a conversion reached through a popup field on a camera bitmap request class. Those helpers are being retired or repurposed as the shared base code is reorganised, so the adapter would no longer compile or would depend on unrelated classes. The sticker list should use the project's common view and display utilities. Taps, the wider left margin on the first sticker, and the narrower margins on the others must stay exactly as they are.

Today onBindViewHolder in StickerFragment$2 does three things that matter here. It installs a fresh click action on the holder's itemView on every bind through ViewClickHelper.setOnClick, wrapping a StickerFragment$2$1 built from the fragment, the sticker, the list, the adapter and the position. It sets the sticker image. It then fixes margins: for position 0 it converts 20 dp and 5 dp, otherwise it converts 5 dp so that a recycled holder drops the first item's wider left margin. Every conversion goes through AbstractRequest.popup.dpToPx from app.camera.bitmap. That is an odd home for a display helper, and the AbstractRequest name is being reused elsewhere for other things, such as a share presenter. The adapter should not be tied to it.

I am switching the click wiring to CacheManager.setClickListener from app.base.view, which other screens such as BrushEraserFragment also move to, and the conversions to DisplayUtils.dpToPx from app.common.base.core.device. Both keep the same argument shapes: the view with the click object, and the context with a float dp value. The rest of the method stays as it is, including the instanceof check that skips margins when the layout params are not MarginLayoutParams. I am not inlining a local density calculation. A shared utility keeps rounding consistent with the rest of the app, and one click helper keeps any click throttling or guarding it applies uniform. I still need to confirm that CacheManager.setClickListener replaces the previous listener instead of stacking one, because the reset-on-rebind behaviour depends on that. I also need to confirm that DisplayUtils.dpToPx rounds the way the old helper did.

Other adapters and fragments that import the old helpers need the same move before those helpers are removed. A test should check that item 0 gets a 20 dp left margin, that any other position, including a holder recycled from position 0, gets 5 dp, and that tapping a rebound holder acts on its current sticker and position.